A host's share start time is kept as an int, so timestamps from the cloud that do not fit in an int cannot be stored or come out wrong. The share start time should hold the full long value. Unshared hosts must still reset it to zero.

When syncing hosts, this class checks whether `share_original_hid` on the cloud device (or on `deviceInfo` in the second path) is empty. If it is, it clears the share fields: the start time goes to 0 and the user name, email and hid go to empty strings. Both places pass a plain int literal to `setShare_start_time`. I am widening the share start time on the host entity to a long type. If the setter takes a boxed `Long`, an int literal will not box to it and these two calls stop compiling. Passing `0L` works whether the parameter is a primitive long or a `Long`, so it is the least fragile fix.

The main work is elsewhere and still needs a look. That covers the entity field with its getter and setter, probably the database column and any migration, and the code that copies the cloud's start time in the non-empty branch. A test should check two things: a host with an empty share hid ends up with a share start time of zero, and a shared host keeps a timestamp larger than the int range without loss.